In the walk screen's list, every item shows the same picture in its top and bottom image slots. The top slot should show the item's own top image and the bottom slot its separate bottom image, so each entry looks the way it was designed.

In initData, the loop over workTitle builds one WalkInfoEntity per title. It passes workImg1[i] as both the first argument (num, the top image) and the last argument (index, the bottom image). So every item's top and bottom views get the same drawable, and the existing comment even says so. The class probably declares a workImg array for the top images, and nothing here reads it. The fix is to pass workImg[i] as num and keep workImg1[i] as index.

The loop is bounded by workTitle.length, so workImg needs at least that many entries, or it throws. I still need to check that it lines up index-for-index with workTitle and workImg1. The adapter probably already binds num to the top view, so nothing else should need to change. A test should check that entity i has num equal to workImg[i] and index equal to workImg1[i].